In the wait-for-return list, tapping "return" on one row and then on another before the first request comes back can remove the wrong row. Only one stored item tracks which row a return belongs to, so the second tap overwrites it. When the first response succeeds, the row from the second tap is dropped, and the row that was actually returned stays in the list. Each successful return should remove exactly the row it was started for, however many returns are in flight and in whatever order they finish.

Right now the click handler writes the row into the adapter field `backItem` and passes a single shared `backTask` to `ProblemExpressManager.saveOrBackProblemExpress`. The callback gets no position, so `onTrueMsg` probably works out which row to drop from `mList` by reading `backItem`. That works only while one request is in flight. A second click replaces `backItem`, and the first success then acts on whatever the field holds at that moment. Sharing one `HttpTask` instance between concurrent requests may cause trouble of its own too.

The fix is to tie each request to its own row. I'll turn the shared field into a factory method, `newBackTask(final RowsBean backItem)`, that returns a fresh anonymous `HttpTask`. The parameter shadows the field, so the existing body of `onTrueMsg`, which refers to `backItem`, picks up the captured row without being rewritten. I keep the field assignment in the click handler because other code may still read it, and that needs a look. I don't track the index at click time: the list can shift between click and response, and removing by object matches the comment's "wherever it stands by then".

The behaviour for a null body or a false result stays as it is: a toast and no change to the list. The only other thing to check is whether anything outside the adapter refers to `backTask`. A test should start two returns, complete the first one successfully, and assert that only the first row is gone from `mList`. It should also check that a failed response leaves both rows in place.